Event publishing and subscribing across the SDK uses bare integers such as 8, 13, 15 and 24. Readers can't tell which event is meant, and a mistyped number fails silently. The events should be referred to by readable, shared names, with the numbers and the runtime behaviour left unchanged.

Right now the payment helper calls SDKEventPublisher.getInstance().publish(8) after a successful purchase flow, before reportRecord and the Ali pay report. Other classes do the same with their own numbers: 13 for logout in the user center, delete account and the data cache subscriber, 15 for exit, 4 for login, 24 for Twitter auth, 25–27 for Facebook share, and 28/29 for Google score. Nothing ties each number to its meaning. Publishers and subscribers such as @Subscribe(event = 13) only stay in agreement if every value is copied correctly by hand.

I'll put named constants in an SDKEventKey holder next to SDKEventPublisher and swap each literal for its name, so 8 becomes ON_PAY_SUCCESS. An enum would be more strongly typed, but it would change the publish signature and the annotation attribute type. It would also require every receiver to be updated. Plain int constants are compile-time constants, so they still work inside the @Subscribe annotation. Each constant must keep its current number. A test should check that a receiver subscribed to the pay-success key still gets the event that this helper publishes.